The Solace connector code is littered with redundant explicit casts, such as the KeystoreService lookups in the client-certificate connection class. These produce compiler and IDE warnings and make the code noisier than it needs to be. They should be cleaned up with no change in behaviour.

In ClientCertAuthProviderSolaceConnection, both buildAndGetKeyStoreFromSapKeystoreService and buildAndGetTruststoreFromSapKeystoreService fetch the service with an explicit (KeystoreService) cast on the result of ITApiFactory.getService(KeystoreService.class, null). The call passes the class literal, so it probably returns the requested type generically, which makes the cast redundant. The same pattern shows up in the IFlowMonitorService lookup, the JCSMPFactory createMessage calls, and the type converter's mandatoryConvertTo calls. I'm removing the casts across those files rather than suppressing the warnings, because the generic signatures already guarantee the types and a suppression would hide real issues later.

I still need to confirm that getService is actually generic in the version we compile against. If it returns Object, dropping the cast breaks the build. I'm leaving the surrounding logic untouched, including the null checks and the exception handling. No new test is needed. The existing keystore and truststore tests should pass unchanged, and a clean compile is the real check.